The shared volume holder lives in a package named `volume` and exposes its value under the vague field name `level`. It should move into the `sound` package with a clearer field name, so that sound-related state sits together and readers can tell what the field holds.

Right now VolumeSeekBarListener imports VolumeLevelHolder from the `volume` package. When the user drags the seek bar, it writes a value from 0 to 5 into `VolumeLevelHolder.level`, computed as the bar's progress times 5 divided by its max. Everything else here stays as it is. The class comment says the seek bar progress is also used directly as the music stream's volume index. The problem is naming. A package holding just this holder is thin, and a bare `level` doesn't say what kind of level it is. I'm moving the class into `sound` and renaming the field to `volumeLevel`.

The scaling math stays exactly as it is, so behaviour shouldn't change. The holder class needs to be moved and its field renamed. Every other place that reads or writes the old field or imports from `volume` still needs a look, because a missed reference will stop compilation. A useful test would set the seek bar to its maximum and to zero and check that `volumeLevel` ends up at 5 and 0.